The tag-detection initialization in the video fragment can get stuck permanently. If it is triggered before any frame has been captured, or if it throws, its "initialization in progress" state is never cleared. Every later attempt then just resets the success state and never starts a new run, so tag detection cannot come up until the fragment is recreated. Meanwhile, the method that resets the detection flags clears the in-progress state even while a run may still be going, which allows overlapping runs. Initialization should always be retryable after a failed or skipped attempt, and should never run twice at once.

The background runnable behind gzInit only does work when DETECTIONMODE is 2 and initPicTemp is non-null. If no frame has been captured yet, it falls through silently. isInitRunning then stays true, and the existing comment says as much: later gzInit calls only clear gzInitsuSuccess and never start a new run. The catch block only prints the stack trace, so an exception from picDetection.initGZ or the code after it leaves the flag stuck too. The only other place that clears isInitRunning is the method that also resets gzInitsuSuccess, rlInitsuSuccess and ssInitsuSuccess. That is a blunt escape hatch. It can clear the flag while a worker thread is still inside initGZ, so the next gzInit could start a second concurrent init on the same picDetection instance.

My plan is to make the worker responsible for its own flag. In the branch where initPicTemp is null I clear isInitRunning, and I do the same at the top of the catch block. Then I drop the clear from the reset method, so only the thread that owns the run ends it. I'll rewrite the comment to describe the new behavior. I'm relying on the success path already clearing the flag, probably around the handler messages. I still need to confirm that, because a try/finally would cover it too, but I don't want to change when the flag drops relative to those messages. DETECTIONMODE 1 is an empty branch and doesn't set the flag here. Whether gzInit ever sets the flag in that mode still needs a look.

These flags are written on worker threads and read on the UI thread, so I'm marking gzInitsuSuccess, gzRunning, isStartInit and isInitRunning volatile. That gives visibility, not atomicity: the check-then-set in gzInit can still race if it is called from two threads. A test should cover several cases: gzInit with no captured frame followed by a second gzInit that actually runs, an initGZ that throws and then allows a retry, and a reset during an active run that doesn't permit a second concurrent run.